The test viewer can load a DGN file or show fonts into a database, but it has no way to export what it loaded. The DWG sample application can already write SVG and DWF files, with a file chooser, format choice and result messages. I want the viewer to offer the same SVG and DWF export for its own database. The behaviour should match the DWG application's, and the dialogs should appear over the viewer window. The DWG application's own export must keep working exactly as it does today.

Today `SVGExport` and `DWFExport` are private instance methods on `OdaDwgAppSwigJava`. They read the frame's `m_db`, and the SVG path also reads `m_systemServices` to create the output stream. Every `JOptionPane` message is parented to `OdaDwgAppSwigJava.this`. Because all of this is tied to the frame instance, nothing outside that class can run the exports. That includes `OdaTestViewer`, which holds its own `OdDbDatabase` in `db`.

There are three obvious ways to let the viewer export. I could copy both export bodies into the viewer. I could construct an `OdaDwgAppSwigJava` frame just to call into it. Or I could lift the logic into public static methods that take everything they depend on as parameters. Copying would mean two versions of the device setup, palette, viewport and DWF format switch, and they would drift apart. Building a hidden frame just to borrow its methods is wasteful and awkward. So I'll add `SVGExport(Component owner, OdDbDatabase db, RxSystemServicesImpl systemServices)` and `DWFExport(Component owner, OdDbDatabase db)` as public statics. The existing private instance methods stay and simply delegate with `this`, `m_db` and `m_systemServices`. That keeps the DWG application's menu wiring untouched. The body change itself is mechanical: `m_db` becomes `db`, `m_systemServices` becomes `systemServices`, and the dialog parent becomes `owner`. For that I need imports of `java.awt.Component` and `RxSystemServicesImpl`.

Before making the methods static, I need to confirm that every other name they use is local to the method body or already static. In SVG that means `mMan`, `mTr`, `pModule`, `wrapper` and `svgFile`; in DWF it means `dwf_mod`, `Params`, `pageData` and `pdArray`. The `finally` blocks call `mMan.StopTransaction(mTr)` and `MemoryManager.GetMemoryManager().StopTransaction(mTr)`. If any of these turns out to be an instance field, the static version won't compile, and I'll have to move it into the method.

On the viewer side, the action handler gets `SVGExport` and `DWFExport` cases. They pass `this`, the cached `db`, and `TD_DbUtil.getSystemServices()` for the SVG stream. The cached `db` is currently set in `UpdatePanels` from `getDgnRenderer().getDatabase()`, even when the font path loaded the data. That would export the wrong database, or none. So `UpdatePanels` will take the renderer and its database explicitly, and `UpdatePanel2` and `createGLCanvas` will take the `GLEventListener` rather than always using the DGN renderer. The font path then passes `getFontRenderer()` and its database. The menu also needs entries that produce those action commands, which still needs a look in `UpdateMenu`.

There are some edge cases. If nothing has been loaded yet, `db` is null. The static methods keep the existing null check, which shows the "Please open dwg file before export…" message, now parented to the viewer. The message still says "dwg" even when a DGN is loaded; that wording is unchanged. The SVG export calls `db.setTILEMODE(true)` and writes to the active viewport. That modification now lands on whatever database the caller passes, including the viewer's, exactly as it already does for the DWG application's database. Exceptions are still caught and their message shown on `owner`, and the transaction is still stopped in `finally`.

For testing, I want to pin down four things. Both exports started from the viewer with a loaded DGN write a file. The font path exports the font database rather than a stale DGN one. Exporting with no database shows the message over the viewer and does not throw. The DWG application's SVG and DWF menu items behave as before, with dialogs over its own frame.